The navigator caches requests with the player position bucketed to 4 blocks, but the request geometry still uses the exact player position. Two requests can share a cache key while their geometry differs, so a goal pulled back toward a far target drifts within a bucket. The geometry should follow the same bucket as the key.

Today I build the RequestGeometry from the raw playerX and playerZ block coordinates. The RequestKey buckets the player position to 4 blocks so that small moves reuse the same key. The mismatch is that anything the geometry derives from the player position is computed from unbucketed values, including what is probably a goal clamped or pulled back toward a far destination. A cached result under one key may then reflect a geometry the current position would not produce, and the pulled-back goal shifts block by block while the key stays the same. The fix is to pass quantize(playerX, 4) and quantize(playerZ, 4) into geometry(), so the geometry comes from the same bucket as the key.

I leave the destination coordinates unquantized, as they already go through safeBlock. I need to check that the key itself uses the same quantize call with the same step of 4. If it does not, the two can still disagree. quantize's handling of negative coordinates needs a look too, since floor and truncation behave differently at the bucket edges. A test should show that two player positions in the same 4-block bucket produce identical geometry and goal for a far target, and that crossing a bucket boundary changes both.